The background monitor thread that repaints open frame windows and does periodic housekeeping reads the shared list of registered windows while other threads register and unregister windows. When a window opens or closes at the wrong moment, the thread can skip a window, hit an index that no longer exists, or crash outright. Opening and closing windows should never disrupt or kill the monitor loop, and each pass should see a consistent set of windows.

Right now the run loop in GcMonitorThread walks `windows` by index several times per cycle. It repaints each FrameWindow, checks `windows.size()==1` together with `windows.get(0)` before trimming the working set, and iterates again to sync extended state and poke each window's `app`. Meanwhile `register` and `unregister` call `windows.add` and `windows.remove` from whatever thread creates or disposes a frame. None of this is coordinated. A removal between the size check and the `get` can throw an index exception that escapes the loop, and even without an exception two passes in one cycle can disagree about which windows exist.

I'll take a snapshot of the list once per cycle by calling `toArray()` inside `synchronized(windows)`, and have all later uses read that array: the repaint loop, the single-invisible-window check and the per-window sync loop. I'll also wrap the add and remove in `register`/`unregister` in a lock on the same list. Locking around the whole loop body would be the other choice, but it would hold the lock while calling `repaintOwned`, `syncExtendedState` and app code, which may need other locks and could deadlock. The snapshot keeps the critical section small. The catch is that a window closed during the cycle may still get touched once from the stale array, so those calls need to tolerate a disposed frame. A test should register and unregister frames rapidly while the thread runs and check that the thread stays alive and throws no index errors.